When the shop cart recalculates its rows, each row's amount and stock text update, but the unit tax price does not reliably come through. Buyers should see the current tax price next to the amount, including a price of 0 for goods that are no longer available.

In the loop that refreshes each cart row, `shopcartDyn` gets `taxamount` and `goodsdesc` under lowercase keys, but the price goes under `taxPrice`. The amount uses the same `malGoods.getTaxPrice()` value, so the price itself is right; only the key is wrong. Property names here are lowercase: `MalGoods` reads the goods' price as `taxprice`. So the camelCase key probably misses the row's price field, and either fails or leaves the old price in place. The fix is to write `taxprice` in both branches: the found-goods branch and the branch that sets zero and sold-out.

I keep the field and change the code, because the neighbouring keys already follow the lowercase form. Other places that read or write `taxPrice` on cart objects still need a check. A test should open the cart and check that a row's tax price is the goods' price, or its ladder price for that quantity. It should also check that a goods missing from `malGoodsMap` shows 0 with the sold-out text.